In the game short-video tag popup, picking a tag or a feature from the recent list does not always take effect. If nothing was selected before, the new tag or feature is highlighted but is not actually recorded as the selection. Confirming also drops the recent-visits history when the stored history is missing or unreadable: nothing is saved and null is written back. The wanted outcome is that a recent pick always becomes the current selection, and that confirming always saves a usable history. A missing or corrupt stored history should start a fresh one.

Two handlers react to a click on a recent entry, one for tags and one for features. Each one marks the matching item in recentAdapter as selected. It then searches tagAdapter (or featureAdapter) for the item whose targetId equals the current selectedTag (or selectedFeature), unflags it, and only inside that same branch assigns the new value. So when the current selection is null, or the old item is not in the grid, selectedTag or selectedFeature never changes. The UI shows a highlighted recent item while the popup's state still holds the old value or null.

My fix keeps the find-and-unflag step as it is and moves the assignment out of that branch, so the new value is always stored. There is no need to make the assignment depend on whether the grid holds the old item, because unflagging and recording the new selection are separate concerns. I also update the comments, which currently describe the old rule.

On confirm, records comes from parsing the stored JSON in a try/catch. When the JSON is missing or fails to parse, records is null, the safe-call add does nothing, and null is written back to "game_short_video_recent_visits". I add a fallback to an empty mutable list so a new history starts. The existing checks stay: entries with targetId 0 are skipped, and trimming to eight still happens only in refreshData. The `records?.add` calls become redundant but are harmless.

Tests should cover three cases. Selecting a recent tag with no prior selection sets selectedTag, and the same holds for features. Selecting when the old tag is absent from the grid still updates the selection. Confirming with no stored or malformed JSON writes a list containing the current non-zero selections.